The analytics event list has no entries for the save/share screen. When someone taps home, or shares to WhatsApp, Twitter, email or Facebook, nothing is logged per category. Product needs these share actions tracked so we can see which channels people use from each category.

FirebaseEventCodes is an enum of analytics event keys. Each entry carries a string key and a trailing comment that numbers it, and the list currently ends at NATIVE_BACK_CLICKED_CALL, number 99, with its terminating semicolon. PixFabConst is a typealias for the enum, so callers probably use either name. Nothing here covers the save/share screen's home button or its share targets. I will add five entries: home, WhatsApp, Twitter, email and Facebook, numbered on from 99. That means the semicolon moves from NATIVE_BACK_CLICKED_CALL to the new last entry.

The keys start with a "(catg)" prefix. It is unclear whether the call site replaces this with the real category name or sends it as written. Firebase event names usually allow only letters, digits and underscores, so if the literal parentheses reach Firebase the events may be dropped. I need to check the logging helper and the share screen, and wire the new entries into the click handlers there. A test should check the key each tap logs after any substitution, and that the key is a valid Firebase event name.